The end-to-end test for the "my PC room" flow has fallen out of step with the app. It still drives the account-entry screen by old field and button names. It waits for the shop list without dealing with the location choice the list now asks for. It taps a tag label that doesn't respond to clicks. On top of that, nothing checks that a user can unlink their PC-room account from a shop, so that flow could break unnoticed.

The test should pass against the current screens and should also confirm that disconnecting really removes the linked account on the server side.

Separately, the shop-info map screen uses the same request code for the location permission prompt and the system-settings return. Those two results can't be told apart, and they need distinct codes.

The MyPC test registers a user today by tapping through the terms screen. On the user-info screen it fills `etUserID` and `etUserPW` and presses `tvUserRegComplete`, first with a wrong password and then with the right one. After that it opens the shop list and waits for "스타 PC방 신촌점". It then opens the tag list for shop 103, taps "24시간", saves, and checks through the encrypted API that only tag 5 is selected. It stops there.

Three of those steps no longer match the screens. The user-info screen probably now names its inputs `etCcafeId` and `etPassword`, with `btnSave` as the submit button, so the test needs those identifiers.

The shop list probably shows a location prompt before it loads anything. `awaitText` only polls up to 60 times, checking each time that no new activity has started, so the test first has to tap "위치 없이 이용" to get past the prompt.

For the tag row, the click listener is most likely on the row container rather than the label. Tapping the text does nothing in that case. I could ask `AppHost.tap` to handle this, but I'd rather not widen a shared helper's behaviour for one case. Instead I'll add a small private recursive search. It walks the window's decor view and returns the first `TextView` whose text equals the target. Then I call `performClick` on that view's parent.

The missing coverage is the disconnect flow. I'll launch `NPGMyPCActivity` with `KEY_EXTRA_MY_PC_ROOM_SEQ` set to 103 and wait until "minjun_sc" is visible, which confirms the account linked earlier in the test. Then I tap `tvDeletePCShopID` and follow to `NPGMyPCShopDisconnectAccountActivity`. There I wait for the id again, tick `vw_check_agree`, press `bt_bottom_button`, and idle the main looper. I'll assert against the stub server, not against the UI: `getShopMyDetailV4` with `NPGShopMyDetailReq(103)` should return a shop whose `users` list is empty. What users care about is that the link is really gone, and a screen message wouldn't prove that.

Ordering matters here because both sections use shop 103. The tag assertion runs before the disconnect, so removing the user can't disturb it. Running the disconnect last also means it works on the account the registration step actually created. That proves the whole chain rather than relying on seeded data.

The text search is depth-first and returns the first match. If "24시간" ever appears elsewhere in the hierarchy before the tag row, such as a header, the wrong parent would be clicked and the tag assertion would fail. That failure would be loud rather than silent. Dismissing the error dialog after the wrong password is still required, or the second attempt would hit an open dialog.

`NPGShopInfoMapActivity` currently defines both `REQUEST_CODE_PERMISSION_LOCATION` and `REQUEST_CODE_SYSTEM_SETTING` as 9000. A returning result can't say which flow it belongs to. A settings return could be handled as a permission answer, or the other way round. I'll move the settings code to 9001. It still needs a look whether anything else compares against the literal value rather than the constant.

The test should pin down four things. Registration rejects a bad password with "아이디 또는 비밀번호가 일치하지 않습니다." and then succeeds. The list shows the shop and "2시간 5분" after the user chooses to continue without location. Saving a tag persists exactly tag 5. Confirming the disconnect leaves shop 103 with no linked users.